When several requests are in flight and the token expires or the server answers 401, every late answer logs the user out again. One is also logged out when they come back after the user has already logged out themselves, so duplicate logout prompts or navigation can appear. Only a user who is still logged in should be logged out, and stale answers should be ignored quietly.

Today `dispatch` in `ResponseObserver` checks `CODE_TOKEN_EXPIRED` and calls `App.logout(text, 1)`, then checks `CODE_UNAUTHORIZED` and calls `App.logout(text, 2)`. Both return before `onResult`, so no failure callback runs. Nothing checks whether the session still exists. Concurrent calls that fail the same way each trigger their own logout. So does a call that was made before logging out and answers afterwards. That is the source of the repeated logouts.

I'll merge the two branches into one and call `App.logout` only when `App.isLoggedIn()` is true. The reason argument stays 1 for token expiry and 2 for unauthorized. I still return early in every case, so a dropped answer also runs no failure callback. This fits the documented contract that no failure callback runs on 401. I'd rather guard here than inside `App.logout`, since other callers might rely on it always running; that still needs a look. The class Javadoc should say that an answer arriving after logout is dropped. A test should pin down three things: one logout when logged in, none when already logged out, and no `onResult` or `onError` in either case.